The click handlers and the cut-success dialog in ActionNewPeopleActivity use raw integers as view IDs and layout IDs, for example 2131231515 and 2131427531. Nobody can tell which view a switch case handles or what a findViewById call is looking for. These numbers also break silently whenever the generated resource table shifts, and the next build can renumber it. Every one of these literals should name its resource instead, matching what the neighbouring activities are getting. Behaviour must stay exactly the same, and the code should become readable and robust to resource regeneration.

ActionNewPeopleActivity has several switch statements on view.getId(). The first handles invite, back and the coupon card. The second covers the coupon button, the invite button, the status button, the record button and the "cut" button. The third maps five coupon item backgrounds to selectedIndex 0 through 4. Each case label is a bare integer such as 2131231678 or 2131233154. The showCutSuccessDialog method does the same thing: it inflates layout 2131427531 and looks up the background, use and close images by number. Only tv_content is already looked up through R.id.

The underlying problem is that these constants are generated. Their values are only valid for one particular build of the resource table. If a layout, string or id is added anywhere, the numbers can move. A case would then stop matching, or a findViewById would return null or the wrong view. Neither failure would produce a compile error. The numbers also tell a reader nothing, which is why a maintainer has to guess which button triggers inviteFriends.

The fix is to replace each literal with its symbolic R reference. The back handler becomes R.id.ll_back and the reduce button becomes R.id.mVBtnReduce. The five coupon items become R.id.mVBgCouponsItem1 through R.id.mVBgCouponsItem5, and the dialog layout becomes R.layout.activity_action_new_people_00cb. Some of the resulting names are unclear, such as R.id.view_031b for the invite control. I keep them as they are, because renaming resources is a bigger change and would ripple into the XML. I could instead move to ViewBinding or a lookup table of constants, but that would restructure the handlers. The point here is a mechanical, behaviour-preserving swap. The same swap is being applied to ActionHyActivity, ActionDragonActivity and DisDetailActivity_ViewBinding, so this file should follow the same pattern.

The first edge case is the switch itself. R.id fields in an application module are final, so they still work as case labels. That would not hold in a library module, so this file probably needs to stay in the app module that owns R. The second is that each name has to resolve to exactly the ID the old literal meant, or a click will route to the wrong branch. I have to check every mapping against the generated R class rather than trusting the names. This matters most for the coupon item ordering, because the index assignment depends on it, and for ids shared across screens such as ll_back and rl_bind_card_step2. The comments in the handlers also need to remain true: the cut button deliberately has no fast-click throttle, and the success dialog is not cancelable.

The file probably needs the com.aldarel.apps.cxyh.R import if it is not already present. ActionHyActivity gains that import, and this file already uses R.id.tv_content and R.style.alertDialog, so it likely resolves R already. I still need to confirm that. The other activities in the set get the same treatment.

A test should pin down that each click target dispatches as before. Invite, back and the coupon card should each reach their branch. Each coupon item should set the matching selectedIndex from 0 to 4. The cut-success dialog should inflate and find non-null background, use, content and close views. Beyond that, a clean compile after a resource change is the real guard against this class of breakage.